The key-setup and key-change screens test the account type against the bare number 103 in several places. The same value stands for an account still in first-time setup, and the inbox is looked up with a bare folder order of 1. Someone reading these screens cannot tell what the numbers mean without hunting elsewhere, and a change to the value in the mail library could quietly break the back-button, cancel-login and first-setup flows. These checks should be stated by meaning, with no change in behaviour.

Today the key download screen compares `accountInfo.getType()` against 103 in several places. One check decides whether the back arrow gets a click listener (only when the type is not 103 and neither `toMain` nor `changeAccount` is set). Two checks choose the uninitialised-account branch after `downloadKey` returns 1 or 20, and one decides whether `onBackPressed` offers to cancel the login. `getMail` asks `getMailFolderForOrder(1)` for the inbox. One hint at meaning is a Chinese comment in `ChangeKeyActivity`: type 103 is first-time key password setup. That screen repeats the same literal in its back arrow visibility, its post-change login and its `onBackPressed`.

I want named constants from the library model instead: `AccountInfo.TYPE_UNINIT` for 103 and `MailFolder.ORDER_INBOX` for 1. Putting them on `AccountInfo` and `MailFolder` keeps the meaning next to the data that defines it. A private constant in each activity would leave two copies that could drift apart. I need to confirm these constants exist in the mail library with exactly those values. I also need to import `AccountInfo` in `ChangeKeyActivity`, and check that this file already imports `AccountInfo` and `MailFolder`. Every comparison keeps its operator, so `!=` in the back arrow condition stays `!=`.

Behaviour must not change. A test should pin that an account of the uninitialised type gets no back listener and gets the cancel-login dialog on back in both screens. A result of 20 for such an account should show the activation-mail toast and finish with RESULT_OK. `getMail` should still resolve the same inbox folder. A quick search for other bare 103 or folder-order literals in the UI module is worth doing, though I'd probably handle those separately.